The group detail ViewModelFactory and its sibling factories still rely on the project's own `di.Provider`/`di.Providers` helpers. Other factories use a mix of `inject`/`provider` packages. They should all sit on the standard `javax.inject` provider type and Dagger's null-check helper. That keeps the factories consistent with each other and with what Dagger expects, and a null returned by a module method should still fail at provision time.

Right now `ViewModelFactory` implements `di.Provider<ViewModel>`. It holds its repository dependency as an `inject.Provider<GroupResourceRepository>`, a second, differently named provider type, in the field, the constructor and `create`. `provideViewModel` wraps `createGroupDetailViewModel` in `Providers.checkNotNull`. I'm moving the file to `javax.inject.Provider`, so the interface and the injected dependency become one type. I'm also swapping the null check to `dagger.internal.Preconditions.checkNotNull`, which keeps the existing behaviour that a null from the module throws at this call. Using the plain `Provider` name everywhere is simpler than keeping qualified references.

The same swap is needed across the sibling factories in the account, injection2, gallery, videochat and di2 packages. Some of those call `Providers.of` rather than `checkNotNull`. I'm treating all of them as the non-null check, and whether that changes their behaviour still needs a look. Callers that pass an `inject.Provider` into `create` probably have to pass a `javax.inject.Provider` instead. A test should confirm `provideViewModel` returns the module's view model and throws when the module returns null.